The update check on the main screen compares version numbers wrongly. It turns a three-part version such as "2.1.3" into a decimal ("2.13") and compares that with the server's version as a float. Once a part reaches two digits the order breaks: "2.1.10" ranks below "2.1.9". Users then get no update offer, or an offer for an older build. The check should compare versions part by part, treat a missing part as zero, and show the dialog only for a strictly newer version. Separately, the rounded ad banner comes out at the wrong height and should keep the image's aspect ratio.

When the update request succeeds with status 2, the callback takes Config._AppVerName and, if it has exactly three dot-separated parts, drops the last dot. It then compares Float.valueOf of the server's item.getVer() with Float.valueOf of that string. This only works while every part is a single digit. "2.1.10" becomes 2.110 and "2.1.9" becomes 2.19, so a real upgrade reads as a downgrade. The server string is never transformed at all, so a three-part server version like "2.1.3" cannot even be parsed by Float.valueOf and is never compared with the local "2.13". Patching the float trick cannot fix this, because a version is not a decimal number.

I'll put a small private static isNewer(a, b) next to the callback. It splits both strings on dots and walks up to the longer length, reading each part with Integer.parseInt and using 0 for a missing part. It returns at the first part that differs and returns false when all parts are equal. So "2.1" and "2.1.0" count as equal and produce no dialog, and a server version equal to the app's version produces no dialog either. A non-numeric part still throws NumberFormatException. That lands in the existing outer catch, as a float parse failure did before, so no dialog is shown. I'll keep a short comment saying so at the call site and drop the old explanation of the dot-stripping.

The ad image code has a precedence mistake. It computes the scaled height as (height × screenWidth − density × 20) / width, so the 20 dp margin is subtracted from the product instead of from the width. The target width is already screenWidth − 20 dp, so the height should be height × (screenWidth − 20 dp) / width to keep the aspect ratio. Moving the parentheses is enough. The width argument and the 10 dp corner radii stay as they are.

For tests, isNewer should pin down these cases: "2.1.10" above "2.1.9", "2.2" above "2.1.9", equal versions not newer, a missing part treated as 0, and an older server version returning false. A case should also check that the ad height scales proportionally, for example a square source giving a square result.